The activities use unclear, inconsistent local and field names. There is titlestyle1 for a typeface, ttff for the book font, a capitalised local Header, and arg0 as a click-listener parameter. This makes the code hard to read and maintain. The wanted outcome is descriptive, conventionally cased names used consistently across the font list, theme apply and start screens, with no change in behaviour.

In the font-loading activity, the typeface loaded from "AvenirLTStd-Medium.otf" is held in a field called titlestyle1. The "book.otf" typeface applied to the header is a local called ttff. The header TextView is a local named Header, which starts with a capital like a type name. The back button's onClick takes a parameter called arg0. None of these say what they hold. The same titlestyle1, ttff and arg0 names appear in the downloaded-theme apply activity, and arg0 also appears in the start activity's listener. I want one naming scheme everywhere, so I rename in all three places rather than only here: titleStyle, bookFont, header and view.

This is purely a rename. The assets loaded, the views they are set on and the click behaviour all stay identical. The one risk is that titleStyle is a field, so any other reference to titlestyle1 in these classes, such as an adapter or popup that styles list rows, has to be renamed too, or the build breaks. I still need to search each class for every use before I'm done. No new test is needed beyond the project compiling and the screens showing the same fonts and back navigation as before.